On the find-doctor home screen, the latest-news ticker does not rotate after the news loads. Tapping a follow-up or follow-up-questionnaire item opens its detail screen with the wrong id, so the right content doesn't show. Both should just work.

Right now the news callback in FindDoctorFragment hands the titles to newsSwitcher through setData, and nothing starts the rotation at that point. Probably the scroll is meant to start from onResume, but the view isn't ready then and the data hasn't arrived yet, so the ticker sits on its first title. The fix I prefer is to call startScroll right after setData in the success path, so rotation begins once there is something to rotate. Restarting from onResume would still race the network. For the clicks, the "followup" branch passes informationId to WzDetailsActivity. The "followupTable" branch passes followUpId to FollowUpQuestionnaireActivity. Both should pass latestNews.id as intentId.

I still need to check that startScroll can be called again without stacking a second timer. The fragment may get news again on refresh, and the switcher should not speed up. The other edge cases are an empty or one-item news list. A test should load the fragment, confirm the switcher advances after the data arrives, and check that each follow-up click starts the expected activity with intentId equal to the item's id. I'm also giving the list screens' onFailure handlers (OtherMesageActivity, WzCollectionActivity, FollowUpMessageActivity) code to stop a pending refresh or load-more.